The restore manager no longer builds against the updated sync and conversation models. Its work queue must now be declared as an override of the inherited member, and a conversation's channel flag is now read through a call. Restore should compile again and behave exactly as before.

Right now RestoreManagerImpl takes its queue as a plain constructor `var`. A supertype, probably SyncTask or the RestoreManger interface, now declares `queue` itself, so Kotlin rejects the constructor property unless it is marked `override`. In the message-restore path I also read `conversation.isChannel` as a property, but the conversation model now exposes it as `isChannel()`. That read is what feeds the `isChannel` argument of `groupManager.getMessages`. I could add a property alias on the conversation or rename the inherited member. I would rather adjust this caller to the models as they now stand, the same way GroupApiManager, SendQueueImpl and the DAOs are being moved to the new field names.

Nothing about restore logic should change. The queue instance stays the one passed in, and the channel flag should still reach `getMessages` unchanged. GroupApiManager now maps that flag onto `channel` in GroupItemRequest and asserts the response is non-null with `!!`. Other callers of `isChannel` or of the restore queue probably need the same treatment, and I still need to check them. A test should confirm two things. First, restoring a channel conversation calls `getMessages` with `isChannel = true`, and a regular group passes false. Second, reading `queue` through the RestoreManger interface returns the constructor's RestoreQueue.